The popup menu item type in app.ui.editor.menu is called MenuItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It should have a descriptive name that fits ActionMenu, and every menu listener and builder should use that name, so the editor code is easier to read and to search.

In this listener, onItemClick takes the entry at the clicked position from activity.textMenu.items and dismisses the popup. It then branches on the result code, including result == 2. The element type it holds is MenuItem2, a name that hides its purpose. I want to call the class ActionItem, which pairs with ActionMenu. This is only a rename. Behaviour, constructor arguments and fields such as title stay as they are. I'm not adding a wrapper or a type alias, because Java has no alias, and a subclass would keep the old name alive.

Besides this file, the import and the local variable type change in ImageOptionListener, TemplateFilterListener, TemplateActivity and PhotoCollageFragment. PhotoCollageFragment also gets StickerAdapter2 renamed to ScrapbookStickerAdapter. ActionMenu's items list and addItem signature probably need updating too. Since nothing changes at runtime, the check is that the project compiles and that no reference to MenuItem2 remains anywhere.